The bottom ad carousel on the search screen misbehaves in several ways. If a touch is cancelled mid-swipe, rotation never resumes. With exactly two ads, paging looks broken or empty. After the ad list goes empty and then gets ads again, the pager stays hidden. Timed rotation also keeps firing after the view leaves the window, and does not restart when it comes back. The carousel should rotate reliably whenever more than one ad is present, show any non-empty list, and do no work while detached.

The view tracks touches on the pager with isUserScroll. It is set on a press and cleared only on ACTION_UP, so a cancelled gesture, such as a parent intercepting the swipe, leaves it true and the auto-advance probably keeps skipping. I'll treat ACTION_CANCEL like ACTION_UP.

When the list is non-empty, the code builds one ImageView per ad and hands them to AdsAdapter. AdsAdapter probably maps an effectively endless position range onto the views by modulo. With two views, the pages on either side of the current one resolve to the same ImageView, and one view can't hold two positions. That is likely the two-ad glitch. I won't special-case the adapter. Instead I'll build four views when there are exactly two ads and bind each view to list.get(i % list.size()), so click listeners and image URLs follow the real ad. The URL should come from that same topAdItem rather than list.get(i), which would go out of bounds at index 2 and 3. The indicator still receives list.size(), so it shows two dots. I still need to confirm the adapter's modulo uses the view count and that the current-page-to-dot mapping also reduces modulo the ad count.

The empty branch sets the pager INVISIBLE, but the non-empty branch never sets it back, so once hidden it stays hidden. I'll make it VISIBLE alongside setFooterHide(false). The empty branch should also cancel the pending run callback, otherwise rotation keeps ticking against an empty adapter.

For lifecycle, I'll remove the callback in onDetachedFromWindow. Then the Handler stops holding the view and no longer posts page changes off-screen. In onAttachedToWindow I'll restart rotation when adsList has more than one item. Before that I remove any pending run, so attach after a manual beginAutoChange doesn't double-schedule. I need to check that adsList is the field actually assigned when the data is set. Tests should pin four pages and correct click targets for two ads, and visibility restored after an empty-then-full update. They should also check that no callbacks run after detach, that exactly one is scheduled after reattach, and that rotation resumes after a cancelled touch.